Many network calls across the player and several view models pass their Rx chain through a shared helper whose name, a single letter on a single-letter class, says nothing about what it does. Anyone reading the player source click handling, the player bindings, or the genres, upcoming and settings view models has to open the helper to learn how threading is handled. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same: same requests, same schedulers, same results delivered to the same LiveData.

Right now each request in PlayerSourceClickListener is built from the api service call (getSerieStream, getAnimeStream or getStreamDetail), given subscribeOn(Schedulers.io()), and then wrapped in android.support.v4.media.a.c before it is subscribed with a success consumer that posts to streamLiveData or mediaLiveData and an error handler built on the view model. The same wrapper sits in PlayerBindings, StreamingGenresViewModel, UpcomingViewModel and SettingsViewModel. From how it is used, right after the io scheduler and before subscribe, the helper probably adds an observeOn to the Android main thread, but its name gives no hint of that, so I want to confirm its body before renaming it.

The problem is readability, not behaviour. A reader who meets `a.c(...)` in a threading-sensitive spot cannot tell whether results come back on the main thread or stay on the io thread. That matters here, because the SettingsViewModel comments talk about postValue and results arriving off the main thread, and the real threading has to be checkable at the call site. I will keep that comment as it is and not change it as part of this work.

I will give the helper a descriptive home and name: a class called RxAndTextHelpers in the same android.support.v4.media package, with the method called observeOnMainThread. The class name suggests it also holds text utilities that other callers use, so whatever else lives in the old class has to move or stay reachable too. I still need to check that. I considered inlining `.observeOn(AndroidSchedulers.mainThread())` at every call site, which would make each line self-explanatory. But that spreads the same expression across many files and means each inlined copy has to match the helper exactly. A single well-named helper keeps one definition and is the smallest change in behaviour. Keeping the package avoids touching imports, since every caller uses the fully qualified name.

What has to change: the helper's declaration, and every caller. That covers the three branches in this listener, the notification, fetchMediaById and fetchMediaDetails calls in PlayerBindings, loadGenres, loadUpcoming, and the settings, plans and ads sources in SettingsViewModel, plus any callers in files I have not opened yet. I will search the whole project for remaining references to the old name so nothing is left pointing at a method that no longer exists. The raw Observable type and the composite disposable registration stay untouched.

For testing, the key point is that nothing moves between threads. A unit test with RxAndroidPlugins and RxJavaPlugins schedulers overridden to trampoline should subscribe through observeOnMainThread and assert that the value and errors reach the observer unchanged. A check that the project compiles with no leftover reference to the old name covers the rename itself.